With the GUI scale on auto, the TrueType font loader's oversample step asks GLFW for the monitor. On a host with no monitor, or without GLFW's natives, that lookup can fail, so it only works once a fixed scale is set. On auto with no monitor, it should fall back to the window's active GUI scale.

The render hooks test currently works around this. It sets the GUI scale option to the window's scale through `method_41748` before driving `class_8557`'s loader, then puts it back to 0 afterwards. The comment says why: the auto scale asks GLFW, whose natives this host lacks. So the code path that `Fonts.oversample` (hooked from FontMixin) takes on auto is never tested. That auto path is what most players hit, and on a headless or monitor-less host it probably breaks. The fix belongs in the scale lookup: when GLFW returns no monitor, use the active scale from `method_22683().method_4495()`. Pinning the option to a fixed value in the test would only hide the problem.

Once that fallback exists, the test should stop setting the option and stop restoring it. It should first assert that the option is 0, so it really runs on auto. It then checks that `Fonts.builtFor` equals the active scale after the loader rejects the non-font file with IllegalArgumentException. That shows the oversample was computed before the file was read, and computed from the fallback. I still need to look at whether other callers of the scale lookup expect the same fallback.